The auth-code request code in the phone/email verification dialog names its RetrofitModel local `mRestMoudle`. The name is misspelled, and it carries a member-style "m" prefix even though it is a local. Rename it to something clear and consistent with the sibling phone auth dialog. Request behavior must not change.

In the click handler of AuthPhoneEmailDialog, a local `mRestMoudle` is created. It is given mem_no, mobile_no, str_key from Functions.getWidevineId, and the entered auth_key. Both the result and error handlers are set to httpOkHandler, and then it calls "protect.key.check". "Moudle" is a typo, and the "m" prefix wrongly suggests a field. Since this variable is short-lived and scoped to a single call, a plain name like `model` reads better. AuthPhoneDialog's two request methods are getting the same rename, so the dialogs stay aligned.

This is purely a local rename. The constructor arguments, parameter keys and values, handlers and endpoint string all stay exactly the same. The only edge case is name shadowing. I should check that nothing else in scope is already called `model`, including fields of the dialog and the enclosing anonymous listener. No behavioral test is needed. Compiling is the real check, along with a quick manual run of the verify button to confirm the request still goes out.